The helper class that the save-to-gallery and thumbnail-cache code calls for file checks and file copies has a name, DevilCalculationLevels, that says nothing about what it does. People reading RepairHair2Activity and the other activities cannot tell that fileExists and copyFileWithIntent live there. The class should have a name that describes its file- and level-related helpers. Every caller should keep behaving exactly as it does today.

Right now RepairHair2Activity uses DevilCalculationLevels.fileExists(thumb) in two thumbnail-binding paths. When it returns true, Glide loads the local thumb path at thumbSize by thumbSize * 4 / 3; otherwise the remote image is loaded. The save-to-gallery path calls DevilCalculationLevels.copyFileWithIntent(local, new_image, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE). The returned intent then gets the new file's URI as its data and is broadcast. The class name is the only problem here. Its methods are about files, and probably about levels as well, so I'm renaming the class to FileAndLevelHelpers in the same android.support.v4.media package.

I'm keeping both method names and their signatures as they are, so each call site changes only in the class it points at. Adding a forwarding alias under the old name would leave the confusing name in place, so a clean rename is the better choice. Call sites use two forms. Some use the fully qualified name, as RepairHair2Activity, SampleBaseActivity and RepairColorHistoryActivity do. Others import the class, as VideoFrameActivity, HistoryNewCartoonPaintingsActivity and SampleAgeActivityNew do. For the imported ones, both the import line and the call need updating. The class file itself also has to be renamed, and I'll need to search the project for any other references, including reflection or string uses.

Behaviour should not change at all. A compile of the whole project will catch any missed reference other than reflection or string uses. A quick manual check of one save flow, for example that a copied image appears in the gallery, plus one thumbnail bind with a cached file, would confirm the wiring still works.